The port field in a LAN device's settings panel uses an integer-only document filter, but that filter only partly guards its value. Backspacing or deleting is not checked at all, so the field can be emptied even though typed input is checked. A minimum can be set on the filter, but typing a number below it is accepted as is, while a number above the maximum is replaced by the maximum. The field should keep a valid number through deletions, and values below a set minimum should become the minimum.

DocumentFilter_Integer overrides insertString and replace. In both, a value above m_MaxValue is replaced with the maximum, and the method then returns. There is no matching check against m_MinValue, so a value below the minimum falls through and is accepted. The class also has no remove override, so a removal goes straight to the document without any of the checks that insertions and replacements get. That is why backspace can clear the port field.

I will add an "else if intValue < m_MinValue" branch in both places. It replaces the whole document with String.valueOf(m_MinValue) and returns, the same way the maximum branch does. For removal, I would rather not write separate validation. I will override remove so that it delegates to replace with an empty string. Then a deletion goes through the same parsing and clamping as any edit. Deleting the last digit probably fails to parse, or is rejected by the existing checks, so the document stays as it was. I still need to confirm which path handles the empty string. One effect to be aware of: with a minimum set, typing a multi-digit number one key at a time jumps to the minimum on the first keystroke. A backspace that leaves a value under the minimum also turns into the minimum. That fits the wanted outcome.

The test builds JPanel_LANDevice_Settings on the EDT and reads its jTextField_Port. It sets "15140" and fires deletePrevCharAction five times, then expects "1" to remain. Next it gives the filter a minimum of 1024 and types "8", which makes "18". The test expects the field to read "1024".